The message classes in the home package extend and reference base types with opaque names such as zzbfi, zzbgs and zzbga. This makes the code hard to read and maintain. Each class's role, its parse failure type and its repeated-field type should be clear from the names used.

DecommissionDeviceInfo extends zzbfi and implements zzbgs. Its static initializer registers the default instance through zzbfi.zzap, and parseFrom declares zzbga and delegates to zzbfi.zzaz. None of those names tells a reader that this is a generated protocol message, or that zzbga is the exception thrown for malformed input. The fix is to refer to these shared types by the descriptive names GeneratedMessage, MessageOrBuilder and InvalidMessageException. Behaviour stays the same: the same default instance is registered, and parsing takes the same path.

This cannot be done in one file. The base types are shared, so every sibling has to move together. That includes DecommissionReason, DecommissionRequest, DecommissionResponse, DeviceList and the descriptor holders. The classes with repeated fields also need zzbfu renamed to RepeatedFieldList and zzbdk renamed to AbstractProtoMessage. Their zzaw, zzax and zzae call sites are probably the only other places affected, but that still needs a look. Since the change is a pure rename, a build plus a round-trip parse test of each message is enough to confirm nothing moved.